The field comments in PortfolioDetail have the wrong names. The comments above the trading day, start time and quote time accessors still say Volume, Marketcap and Time stamp, so readers are misled about what fields 6, 7 and 8 hold. Fix the comments to match the accessors. Also tidy the spacing in the hasLastTradeTime declaration.

In PortfolioDetail, each field comment sits above its has/get pair. Three of these comments don't match the methods under them. Field 6 is labelled Volume, but hasTradingDay and getTradingDay come after it, checking bit 0x00000020. Field 7 is labelled Marketcap above the startTime accessors, which check bit 0x00000040. Field 8 is labelled Time stamp above hasQuoteTime, which checks bit 0x00000080. The labels probably survive from an earlier message layout and were never renamed. I'll rename them to trading day, start time and quote time and keep the field numbers as they are, since the bit masks line up with 6, 7 and 8 already.

This is a comment and spacing change. No behaviour moves and no bit masks change. So I won't touch the accessors, and there's nothing new for a test to pin down; existing tests should pass unchanged. While I'm here, I'll add the missing space before the brace in hasLastTradeTime to match the other methods.